The login, pay and platform tests each keep their own copies of the wait-until-true, wait-for-dialog and click-a-dialog-view helpers. The copies have drifted: their wait limits differ, and they differ in what happens on timeout. I want one shared set of helpers that every test uses, so waiting behaves the same everywhere.

LoginJobsTest has a private await that loops up to 250 times. Each pass idles the main looper, checks the condition and sleeps 20 ms, and the method fails with "timed out" if the condition never holds. It also has a private click that performs a click on a dialog view and then idles the looper. PayTest and PlatformTest carry their own await loops of up to 100 iterations at 50 ms, and these never fail on their own. PayTest also has its own click, and both have their own awaitDialog.

I'm moving these helpers into Game, which every test already uses. Game.await takes the 250-by-20 ms loop and returns whether the condition held, rather than failing. PayTest and PlatformTest keep their pattern of asserting afterwards, and awaitDialog asserts on its own result. LoginJobsTest keeps a thin await that calls fail("timed out") when Game.await returns false, so its failures read the same as before. Its private click goes away in favour of a static import of Game.click, which performs the same click-then-idle. Behaviour should stay as it is, so the existing tests passing is the check.